The common web page misbehaves in two ways. Pressing any key while it has focus, including typing into a form on the page, navigates back. The download progress dialog only appears after the download has been set up, so when the link turns out to be invalid the failure can arrive before the dialog exists. Only the back key should go back, and progress should show the moment the user confirms. The page also has to build and behave the same against the reworked shared base classes, event bus, common-params and WeChat helpers.

Today handleKeyEvent returns goBackIfPossible() for every ACTION_DOWN, whatever the keyCode. So any key the WebView sees, including letters typed into a page input, can pop the history. The fix is to require keyCode == KEYCODE_BACK as well as ACTION_DOWN. Other keys then return false and pass through to the WebView as normal. I keep the ACTION_DOWN check so one press doesn't go back twice on the up event.

In the download confirm listener, the dialog is created and shown only at the end, after the downloadingUrls check and the whole notifier and file setup. For a URL that fails validation, a DownloadEvent with code 1003 is posted first, and only then does the dialog appear. If the 1003 branch of the event switch dismisses or updates the dialog, which is probably the case but still needs a look, it runs before the dialog exists, and the dialog then shows and stays up. I move the newInstance/show/updateProgressText block to the top of the listener, before the download is kicked off. I'd rather do that than add null checks in the event handler, because the user gets feedback right away and every later event finds the dialog already shown.

The rest is keeping up with the shared code. Events now go through EventBusHolder.getInstance().post, and @Subscribe comes from org.greenrobot.eventbus, so whatever registers this activity has to use the same bus instance. That registration is probably in the base activity and still needs a look. CommonParams now offers getCommonParams() and buildUrl(url, params), the names HttpApi already uses. The title hook becomes getPageTitle(), matching BaseFragment. The setup hook becomes initView(Bundle savedInstanceState), which needs the Bundle import, and super.initView is still called so the base class does its work. AppContext.isDebug becomes AppContext.debug for the WebView debugging switch.

Two swaps change behaviour a little. URL validation moves from StringUtils.isUrl to URLUtil.isNetworkUrl, which accepts only http and https and rejects null or empty. Other schemes that the old check may have passed now post the 1003 event. That is fine for an APK download, but worth stating. StringUtils stays imported because it is still used elsewhere in the file. The WeChat flag now reads WxApiHolder.getInstance().api.isWXAppInstalled(). If api can be null before registration, appendParams would throw. I need to check where the holder sets it up relative to when this page can open.

I considered keeping thin wrappers under the old names (EventBusUtils, WxInstallChecker, getParams/getUrl) so this file wouldn't change. But the other screens are already moving to the new names. Two spellings of the same helper would only invite drift, so I update the call sites directly.

Tests should check the following. A non-back key down returns false and leaves history alone. Back with history goes back and returns true. On confirm with an invalid URL, the dialog is showing when the 1003 event is handled, and no stale dialog is left. The appended URL still carries invite_code, notify, env, isWxInstalled and did along with the common params. One more check, with the debug flag on, confirms that WebView content debugging is still enabled.